The audio player activity uses placeholder local names that say nothing about what they hold. The theming block that tints the player controls calls them image1 through image6 and textView1 through textView3. The track-info dialog builder is called builder1. The playlist folder variable is called tabFolder, and the caught exception is called pE. Anyone reading the code has to look up each view id to learn which control a variable is. I want these locals to have names that describe what they hold, so the code is easier to read and review. Behaviour must not change at all.

The colouring block calls findViewById for nine views, null-checks each one, and then applies a colour. The play, pause, prev and next buttons get activeColor as an SRC_IN colour filter. The track_title, time_current and time_total text views get activeColor as their text colour. The shuffle and repeat indicators get inactiveColor instead. Right now these views are held in image1 to image6 and textView1 to textView3, and the numbering doesn't match anything in the layout. For example, image3 is prev and image5 is indicator_shuffle. So checking which views get the inactive colour means mapping each number back to its R.id by hand. The need here is readability only. Nothing is broken at runtime.

I'll name each variable after the id it holds: playView, pauseView, trackTitleView, timeCurrentView, prevView, nextView, shuffleView, repeatView and timeTotalView. I'm not folding the nine blocks into a helper or a loop over an id array, even though the repetition invites it. That would restructure the code, and I want a change a reviewer can confirm as pure renaming. The same goes for the null checks: each one stays exactly as it is, so a layout that lacks a view still skips it quietly.

The dialog-creation code builds the track-info dialog with android.support.v7.app.AlertDialog.Builder. It sets the title, the inflated trackInfoView and an OK button, and then assigns builder1.create() to dialog. There is only one builder in that case, so the "1" suffix means nothing and I'll call it builder. Before I do, I need to check that no other local named builder is in scope in that case. Within the lines I can see, it's the only one.

In the asset-loading path, the track URI gets the playlist folder prepended when one is set. The existing comment says folder "a" and uri "b.mp3" open "a/b.mp3". The variable is called tabFolder, which is odd, because the value comes straight from playlist.folder. I'll rename it to folder. The logic stays the same: it is null when playlist is null, and it is concatenated with "/" only when it is non-null and non-empty. A playlist with no folder still opens the bare URI through getAssets().openFd. The IOException variable pE becomes the conventional e. The catch body still prints the stack trace and clears infoTask and trackInfoItem. I have to make sure the new names don't shadow a field or an outer local inside these anonymous or nested scopes. In particular, I need to look at whether the enclosing class or the surrounding method already declares something called folder or e that this block depends on.

A sibling audio activity gets a similar tidy-up in the same pass. There, the alias b for savedInstanceState goes away. Doing both keeps the two activities consistent in style, and neither one changes behaviour.

No new test is needed for this, since output is identical. The useful checks are that the project compiles and that the existing player tests still pass. Ideally there would be a UI test that pins down the tinting: play, pause, prev, next, track title, current time and total time use activeColor, while shuffle and repeat use inactiveColor. That would catch a slip where a rename accidentally swaps two variables. A quick manual check would also help: open the track-info dialog, and load an asset track both with and without a playlist folder.